Several static fields on GameCanvas have names that say nothing about what they hold, and some say the wrong thing. The current stage index is called currentMode. The highest unlocked stage is called spawnTimer. The active scene actor is called currentActor. Camera, shake, dialog and menu state sit behind names like flagAf, frameCount, pickCursor, bonusTimer and gameState. This makes the tests and the save code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The stage tests read GameCanvas.currentMode to check which stage is running. Actor.saveProgress writes currentMode to save byte 14, and the test compares the restored stage against that byte plus one. So currentMode is plainly the stage index. spawnTimer goes to byte 15 and is asserted to become 1 after a stage is cleared, so it tracks the highest unlocked stage, not a timer. currentActor has a scene type of 22 and bounds that set maxX and the camera limits, so it is the current scene. It also sits next to an existing field called previousScene. A rename fits every use and keeps behaviour identical. Wrapping the fields in accessors would touch far more code for no gain, because the tests already reach into the fields directly.

The names follow observed use. frameCount and pickCursor are the X and Y shake countdowns: startShake(7, 0) leaves frameCount at 6 and pickCursor at 0. bonusTimer holds the line count left by wrapText, so it is the dialog's remaining lines. gameState is compared with 13 while a defeated boss waits for its menu, so it is the open menu id. introDone blocks player input and touch handling, which matches a menu being open. bossFlag is saved at offset 24, and I am naming it stageCleared. currentStageId is saved at 731 and matched against actors' linkedId, so I am naming it cameraScriptActorId. I rename the remaining camera and dialog fields in the same pass.

Every reference has to move together: GameCanvas, Actor, this StageTest and RulesTest. Other readers probably exist too, and a compile will find any I miss. The save layout must not change, only the names written into it. The existing assertions are enough to show nothing changed: the stage starts at 0, scene type 22, camera clamping at the scene edges, the unlocked stage becoming 1, and the resume going to the next stage.